The home button content builds its inner composable lambda through ComposableLambdaFactory. The related camera controls are moving to a single composable-lambda helper and standard Kotlin types, and the home button should do the same. That keeps the camera UI consistent and lets it compile against one set of runtime types.

Right now HomeButtonContent passes a composable lambda to CameraPreferences.SurfaceButton. It builds that lambda with ComposableLambdaFactory.composableLambda, using key -1387841942 and an ImagePreviewLambda that wraps the bitmap, state and enabled flag. The flip button and ViewfinderControls are being moved to ComposableLambda2.composableLambda. ViewfinderControls also moves to standard types such as Composer, Function3 and kotlinx CoroutineScope. If the home button stays on the old factory, the camera buttons are split across two helpers. I'll make the same one-call swap here rather than wrap the old factory, because the sibling files already use that call shape directly.

The key stays -1387841942. The existing comment says it must not change across recompositions or the group state is lost. The other arguments also stay as they are: the ScopeCallbacks click wrapper, size, 0.0F, masks 24624 and 4, and the skipToGroupEnd branch. I'm also adding the kotlin.Unit and kotlinx CoroutineScope imports that the flip button content gets. The remaining callers of ComposableLambdaFactory still need a look. A test should check that the home button still shows the preview image and keeps its state across recomposition.